Several names in the animation code say something other than what they hold. The per-directory list that AnimationManager exposes through getAnimationNames holds the atlas (pack) names to unload, not animation names. SimpleAnimation also has a vague local for the layer's transform mode. FrameSequencer and the JSON parsing use generic names too. Rename these so the code reads truthfully, with no change in behaviour.

The map in AnimationManager, called animationNames, is filled with an empty Array per directory when the animations are parsed. SimpleAnimation appends each resDir whose atlas it loads and caches, and it skips a name the list already contains. The unload path iterates the same list and unloads each pack + ".pack". So it is really a list of atlas names, and calling it animation names misleads anyone reading the unload code. I'll rename the field to atlasNames and the accessor to getAtlasNames. Then I'll update both callers: the atlas-loading branch in SimpleAnimation and the unload loop. A public accessor rename could break other callers, so I still need to search the project for any use of getAnimationNames. In SimpleAnimation, disFlip holds data.transMode, which is the layer's own flip, so layerFlip describes it better.

While I'm here, I'll rename the generic locals too. json1 and json2 in the parser become framesJson and elementsJson. In FrameSequencer.findFrame, val and index become frame and tick. All of this is naming only. A test should pin the current behaviour. findFrame should return the same frame for a tick value and -1 past the end, with negative delays counted by their absolute value. Unloading a group should still unload every atlas it recorded, each only once.